The access-control server connection (JDBC URL, user and password) is fixed in the code, so pointing an installation or a test environment at a different server means rebuilding. These values should come from the installation's `configuracao/config.properties`, and the current values should still apply when the keys are absent.

Today `getConexaoServidor` in `ControleAcesso` loads the PostgreSQL driver and opens a connection with three literal strings: the URL, the user and the password. It then sets autocommit on. The rest of the system already reads `configuracao/config.properties` under `user.dir`, so I read the same file here. I look up `ServidorAcesso`, `UsuarioServidorAcesso` and `SenhaServidorAcesso`, and fall back to the current literals when a key is missing. Existing installs keep working, and a test setup can point at its own server. I thought about caching the values in `ConfigSistema` instead. Reading the file directly keeps this method independent of whether `carregarConfiguracoes` has already run.

`ConfigSistema` builds its path with no trailing slash after `config.properties`. That means both readers open the same file. The fallbacks cover missing keys but not a missing file. If the file is absent, `FileInputStream` throws, and `getConexaoServidor` fails through its `throws Exception`. That probably needs a look. The stream is also never closed. A test should check two cases: the configured URL is used when the key is present, and the default is used when it is absent.